The response listener interface on the question bottom sheet has a misspelled callback, onSelectedResopnse. Every implementer has to repeat the typo, it is hard to search for, and it looks careless in a public-facing API. The callback should be spelled onSelectedResponse everywhere it is declared, implemented or called. While touching the sheet, the anonymous animator listener's p0 parameters should get readable names.

OnSelectedResponseListener in QuestionSheetDialogFragment declares onSelectedResopnse alongside onDismissed. The no-arg constructor, used only for the framework's rebuild, passes an anonymous listener that overrides the misspelled method. SheetResponseItemViewHolder calls responseListener?.onSelectedResopnse(item) from the action button's click handler. I'm renaming the method itself rather than adding a correctly spelled alias with a default that forwards to the old name. An alias would leave two entry points and keep the typo alive. Because this is a Kotlin interface, renaming the abstract method makes the compiler flag every implementer and caller that still uses the old name, so nothing is missed silently. Other implementers, probably the screens that open this sheet, still need a look and must be updated in the same change, or the build breaks.

Renaming the AnimatorListener parameters from p0 to animation in the scroll-hint listener is purely cosmetic. The overrides still match by signature, and onAnimationEnd still hides can_scroll_down_anim. No behaviour changes, so compiling is the main check. A test could confirm that tapping the action button delivers the bound item to onSelectedResponse.